When a deduplication key file is corrupt, for example truncated JSON, running db:record-processed against it does not fail clearly. It should return an error response naming the affected key, so that callers see that deduplication could not be done and do not carry on as if it had worked.

In DataStoreCommand, the record-processed path calls readUniqueKeyFile and then goes straight on to check and add entries. Read failures are probably logged and turned into a null return, so a file like broken-keys.json holding an incomplete object leads to a null dereference or to silently wrong behaviour, not to a message. I will check for the null result right after the read and return the response at once with the error "Unique key file of " plus event.getKey() plus " could not be read". I would sooner do that than throw, because the class already logs exceptions rather than rethrowing them. The file-reading path has the same gap: its catch only logs, and the result then carries stale or null data. It should also set an error naming the file and return, and the Javadoc of executeReadCommand needs to say this.

For the test, I reuse the db-dev fixture folder. I write a truncated JSON document to the broken key file and assert the exact error message for the key "broken". The existing dedup case still has to pass unchanged.